The new configuration model (assets, items, cells and sectors) needs many lookups of a child by id or by name. Records should share one first-match lookup instead of repeating the same loop in each class. Record ordering also needs a switch to treat every record as a leaf.

ConfigRecord already holds shared static switches, such as loopGuard, which stops listener and key loops after the first element. It has no common way to search a list. The new interfaces, ConfigItem, AssetSettings and Sector, declare many finders such as getCellById, getCellByName, findChildById and findSector. Writing a separate for loop in each implementation would copy the same code many times. So I am adding a protected static generic find that takes a List and a Predicate and returns the first match, or null when nothing matches or the list is empty. A null result fits what callers like getCellById will probably expect.

I am also adding a public static forceLeafCast flag, off by default, so the order comparator can cast every record as a leaf. The comparator itself still needs a look to honour it. Tests should check that find returns the first of several matches and null for no match. They should also check that the comparator's ordering does not change while the flag is off.